In the equation editor, inserting an operand at the exact caret position where an existing operand begins goes wrong. Either the new operand is never tracked, or the old one keeps its stale position even though its text has moved right. Later edits and relative-reference updates then work on the wrong operands. Both operands should be tracked, with the existing one shifted past the inserted text.

Right now the new OperandInsertion is added to the sorted operandsInsertions set before its text is inserted. The code then takes the inclusive tailSet from it, skips the first element on the assumption that it is the new operand, and offsets the rest whose begin position is at or after caretPosition. The ordering probably compares begin positions. If so, an existing operand that starts at caretPosition compares equal to the new one. The add is then rejected as a duplicate, and the skipped "first" element is really the old operand, so it is never shifted. The comment that the new operand is always first only holds when no other operand shares its start.

I'll reverse the order. First I walk every existing operand and offset those with getBeginPosition() >= caretPosition by the length of the inserted string. Only then do I add newOperand. By that point nothing else begins at caretPosition, so the add succeeds. Shifting every qualifying element by the same amount keeps their relative order, so changing them while they sit in the set should not break its ordering. A full scan replaces the tailSet trick, which only worked under that false assumption. This is linear in the operand count, which is fine here. A test should insert an operand at position 0 while another operand already starts at 0. It should then check that both are present, that the old one begins at the new string's length, and that operands before the caret are untouched.